The trash-can comment view methods have names that say the opposite of what they do. setCommentLoading toggles the empty view, and setCommentEmpty toggles load-more. Callers like the presenter read as if they pass the wrong flag. The names should describe the real behaviour so the code is not misread or "fixed" wrongly.

In the presenter, checkEmpty passes replies.isEmpty() to setCommentLoading. In the activity, that method finishes both refresh and load-more on mRcyView and shows rlEmpty when the flag is true. So it really controls the empty view. The paging callback passes hasMore to setCommentEmpty, which just forwards the value to mRcyView.setLoadMoreEnabled. The behaviour is correct, and the presenter even needs a comment to explain the flag. The names are the only problem.

I'm renaming them in TrashcanCommentView to setEmptyVisible and setLoadMoreEnabled, with meaningful parameter names, and updating the activity overrides and the presenter calls to match. Swapping call sites to fit the old names would change behaviour. Renaming keeps behaviour the same and makes the call sites self-describing. Any other implementers or callers of this interface probably need the same update and still need a look. The activity's parameter is still called refresh, which I may tidy later. A test should check that an empty list shows rlEmpty and that hasMore false disables load-more.